In HandleShape, every method that reads NodeRealizer.active copies it into a local called isWarned. Nothing is being warned about. The flag chooses between two code paths: when it is set, the methods take a short path, and otherwise they run the full validation and geometry logic. The local's name suggests a meaning it does not have, so anyone reading or changing these branches is likely to misread them. The local in each method should have a name that matches the flag it mirrors. Behaviour must not change at all.

Right now isValidSize, isValidOrigin, locateBoundary, paint, paintBorder and includeBounds all start with the same line. They copy NodeRealizer.active into a boolean named isWarned and then branch on it. In isValidSize, when the flag is set the method only checks that width is not 0.0. When it is clear, it returns false on a null size and then goes on to reject negative, NaN and infinite extents. isValidOrigin does the same with x and a null origin. In locateBoundary a set flag returns view.contains(x1, y1) straight away. paint and paintBorder use it to pick the drawing path, and paintBorder only falls back to Color.BLACK when it is clear. includeBounds only does the empty-region handling when it is clear. None of these branches has anything to do with warnings.

The fix is to rename the local to active in each of these methods, which matches the field it copies. I'm keeping a local rather than reading NodeRealizer.active inline at each use. Several methods test the flag twice. isValidSize and isValidOrigin, for example, check it once for the null guard and again before the width or x test. Inline reads would change how often the static field is read, which is a change in form beyond a rename. A local also keeps each method using one consistent value.

locateBoundary also copies NodeRealizer.strict into isStrict. That name already matches its field, so I'm leaving it alone. Every occurrence in each method has to be renamed, or the code won't compile. The paintBorder condition (!active ? View.isHighlighted(view, gfx) : true) keeps its exact shape. So does every comparison: width != 0.0D, x != 0.0D, the bounds grown by 2 on each side, and the Color.BLACK fallback. One thing to note and not touch: when the flag is set, isValidSize and isValidOrigin still call a method on the size or origin without a null check. That stays as it is. The rename only has to preserve that order of checks exactly.

The same tidying belongs in a sibling class. In SnapPointMapper's snap, a local processBoth only mirrors wrapEnabled and then chooses between the source and target realizers. That one is used just once, so there it reads better to drop the local and test wrapEnabled directly. There may be other copies of NodeRealizer.active under the same misleading name in other classes. I still need to search the project to find them.

This is a pure rename, so tests should show that nothing changed. They should run each of the six methods with NodeRealizer.active set and then cleared. For the validators, that means zero, negative, NaN and infinite widths and origin ratios, and a null argument while the flag is clear. For the other methods, it means a boundary search from a point inside the view, a border drawn with no resolved color, and includeBounds called on a region with no positive width. The existing tests should keep passing without any edits.